Some audio screens, Audio40973 among them, drop their own list when the playback service holds a different playlist left by another screen. Open Audio40966, play its first item, close it, then open Audio40973: the list starts with "Genèse 1", not its own "Ruth 1". A screen should keep its own list and take the service's only when that is a copy of the same playlist.

Right now `Playlist.differsFrom` is just `!isSamePlaylist(other)`, and `hasChanged` is the same thing. The screens' service-connection helpers ask `differsFrom` before they swap in the service's playlist, so they take over any list that is not theirs. That inverts what "differs" should mean here. I want it to mean "another copy of this same playlist that may have moved on (current track, order)". I'll redefine it once in `Playlist` as `isSamePlaylist(other) && other != this` rather than edit every helper. The identity check covers the edge case where the service holds this very instance: nothing should be replaced and the indices should not be reset. `hasChanged` should delegate to `differsFrom` so the two can't drift apart. `Audio40979PlayerConnection` calls `isSamePlaylist` directly, so it would reset indices even against its own instance. I'll switch it to `differsFrom` and fix its comment.

The tests that pinned the old behaviour have to go. The Audio40973 check should now expect "Ruth 1" after Audio40966 has played, under a name that says the screen keeps its list. The `anotherPlaylistInTheServiceWins` test expecting "Esther 1" for Audio40982 and Audio40983 contradicts the new rule and should be deleted. I'll leave Audio40976 out of the renamed test; its behaviour in this scenario still needs a separate look.